In the new entry screen, three request-sending methods each declare a throwaway RequestQueue local only to add one request to the shared application queue. The three-line pattern is repeated and pulls in an import used for nothing else. Each request should go straight onto the shared queue in one statement, with no change in behaviour.

Right now `loadConstituency`, one other method just above it, and a later one after `getAllState` all build a Volley request `obj`. Each then stores `ApplicationClass.getInstance().getRequestQueue()` in a local `RequestQueue requestQueue` and calls `requestQueue.add(obj)`. The local is used once and nowhere else. Inlining it as `ApplicationClass.getInstance().getRequestQueue().add(obj)` does the same thing: one singleton lookup and one enqueue per call. Both versions return the same shared queue.

I'm not adding a helper method for enqueueing. The one-line form is already short, and a wrapper would only hide where the queue comes from. After inlining, the `com.android.volley.RequestQueue` import is probably unused in this file, so I'll drop it. I'll check that no other code here still needs the type before removing it. There are no edge cases, since nothing is ordered or retained differently. A compile check plus a quick manual run of the state and constituency loads is enough. There's no new behaviour for a test to pin.